Several Robolectric test classes each repeat the same steps to reach the server's sign-in page: fill in the settings view with HTTPS off, tap Connect, wait, and later shut the app down. The copies are drifting apart and clutter every test. One shared way to do this is wanted, so tests stay short and behave alike.

In StartTest, the first launch waits for "Connect", types 127.0.0.1 and the server's port into the first two fields, unticks "Use HTTPS" if it is checked, taps Connect and waits for "Stay signed in". It then stops the app with controller.pause().stop().destroy() followed by pumpFor(300). LoggingViewTest and ComboTest carry the same block. ServerConnectionTest has its own private connect, signIn and retrying tap helpers, and FilesToServerTest has another signIn. Since every test already goes through AppHost, I will move this flow into AppHost as shared methods and drop the per-class copies. That is better than one more static helper class.

For StartTest, the first start becomes a connect call and a stop call. The CheckBox and File imports are then unused. A connect helper should still wait for "Stay signed in", so the later count of "getfirstpage" requests means the same thing. The second start still has to go straight to the first page from the stored settings.